View lookups in the projection fragment, and in other screens, dialogs and toast helpers across the app, still wrap every findViewById result in an explicit cast to ImageView, TextView, ListView, ProgressBar, SeekBar and so on. Since findViewById became generic, these casts do nothing. They clutter the code, trigger redundant-cast warnings, and make a field and its lookup more work to change, because the type has to be edited in two places. The wanted result: all these lookups read as plain assignments that infer the view type from the field, with no change in behaviour.

In ProjectionFragment the setup code assigns fields such as listView, castButton, titleView, loadingView and retryView in the list setup, and hintView, playButton, seekBar, currentTimeView, totalTimeView and speedView in initPlayerViews. Each assignment takes the result of rootView.findViewById, headerView.findViewById or footerView.findViewById and casts it to a concrete type, for example (ProgressBar), (SeekBar) or (TDTextView). The generic signature of findViewById already lets the compiler infer the target from the declared field type, so every one of these casts is redundant. I want to drop them and leave everything else alone.

Dropping the cast does not change what runs. With the generic version, the compiler still puts in a checked cast to the inferred type, so a wrong view type still fails with a ClassCastException, at the same spot as before. Null results also behave as before, which matters for speedView: it is null-checked right after the lookup, and that check stays. I could change the field types or add a typed helper, but that is extra surface for no gain. Inference alone is the smallest change. The lookup that uses cn.smssdk.R.id.title keeps that resource reference as it is, and only its cast goes.

The same cleanup belongs in the other classes that make these casts: SystemWebViewActivity, CountryActivity, DialogAppInstall, ToastHelper, ShareActivity, CustomProgressDialog and ToastUtil. Some lookups there use raw numeric ids, and those ids stay untouched. A few casts are not findViewById casts at all. One is a (View) cast on an inflate result. Another is an (ArrayList) cast on letterFinder.search in CountryActivity, assigned to a raw List. That cast is only redundant if search's return type already fits List, so I need to confirm that before removing it. Where a result goes into a local variable, such as the TextView and ImageView locals in ToastHelper and ToastUtil, the declared local type drives inference the same way a field does. One thing to keep in mind: if any lookup result were passed straight into a method call rather than assigned, inference could pick View, so I should only strip casts on assignments.

There is no new behaviour to test. The build should compile cleanly with no new warnings. Opening the projection screen should still show the device list with its header and footer, the title text and its triple-tap handler, and the player controls, without any ClassCastException.